The listener-dispatch check for the player calls covers nearly every call type in one ordered sweep. The compose-upload, status-update and error-report calls are checked only in a separate, narrower test in the settings tests. I want those calls folded into the same sweep so every call type is verified the same way, in one place, against one recorded sequence. That way a call that stops reaching its listener method cannot slip past.

Today the big test in PlayerCallsTest passes a long list of calls to `send` and compares the recorded output against one expected string. Each call contributes a bracketed line naming the listener methods it hit, plus any arguments. The shared calls (ComposeUploadCall, StatusUpdateCall and ErrorReportCall) are not in that list. They are checked instead in SettingsCallsTest by `sharedCallsReachTheirListenerMethodsThroughTheListenerSet`, which builds its own anonymous `b_2` listener and sends through a `p1.o_2` set. So there are two styles of dispatch test, and the second needs its own hand-written listener that has to be kept up to date. I'll move these cases into the existing sweep and delete the separate test, instead of keeping both.

The expected mapping stays what the old test asserted. ComposeUploadCall(null, null) hits `m0`. StatusUpdateCall(0, 0, null) hits `v0`. StatusUpdateCall(0, 1, null) hits both `C` and `B0`, so it should appear as the single line [C, B0] and not as two lines. ErrorReportCall(true, "x") hits `D0`. These go at the end of the expected string, after [W], in that order. The recording listener behind `send` probably has to record `m0`, `v0`, `C`, `B0` and `D0` the same way it records the other methods, and that still needs checking. Passing nulls should be fine as long as these calls only touch those arguments on the paths being tested.